The abstract `processPostAdRequest` on `PropertyUploadRepository` takes property URLs, a common-responses map and image URLs. Post-ad processing actually needs the user's name and id, the app's search keywords and the platform list. The contract should carry that data, with keywords and platforms allowed to be absent.

Today `processPostAdRequest` takes the `AdInfo`, a header map, `propertyUrl`, `propertyRentUrl`, a non-null `commonResponses` map and an `imageUrls` list, and returns an `AdInfo`. The doc comment says the maps, URLs and image list come from the caller. That no longer matches what implementations need. They need the user (name and id), search keywords and a platform list. So I'm reshaping the signature. I keep `data` and `header` and replace the other four with `userName`, `userId`, a nullable `appSearchKeywords` map (keeping `@JvmSuppressWildcards` for Java callers) and a nullable `platformList`. I'm making the last two nullable rather than requiring empty defaults because callers may not have them.

Every concrete subclass and every call site has to be updated to the new parameter order and types. Call sites that still pass URLs or image lists positionally will still compile, because the old and new parameter types line up, so the compiler will not find them. The doc comment also needs updating to describe the new inputs. Implementations must cope with null keywords and a null platform list. A test should pin down that processing works when both are null and when both are supplied.